The insights traffic list carries each domain's traffic in two parallel types, DomainUsage and a separate DomainTraffic. Rows get copied from one to the other just to draw a bar, and the field names differ between them. One type should flow from the loader through to the card.

Right now DomainUsageItem builds a new DomainTraffic from usage.domain, bytesUp, bytesDown and connectionCount on every render, only so TrafficBar can cast it back and hand it to ServiceCard. The insights loader also builds DomainTraffic rows from the query. HistoryItemLambda computes the max from uploaded and downloaded, ServiceCard reads connections, and the key lambda checks for traffic.DomainTraffic. Two shapes carry the same four values. Part of the code expects one naming and part expects the other, and there is even a data.DomainTraffic import in the history lambda. I'd rather collapse onto DomainUsage than keep converting, because DomainUsage is already what the usage list hands in. The copy here goes away: I pass usage straight to TrafficBar and drop the traffic import.

Everything downstream has to switch at the same time. TrafficBar casts to DomainUsage, and ServiceCard's field and constructor take it and read connectionCount. The loader builds DomainUsage. The history max uses bytesUp plus bytesDown, with the strict comparison unchanged, so ties still keep the first maximum. The item key checks instanceof DomainUsage. If any remaining producer still emits DomainTraffic, the casts will fail at runtime, so I need to search for other uses. The insights test should check that topServices holds DomainUsage entries with domain, bytesUp and connectionCount intact.